The compliance module's age-gate result class duplicates the one exposed through the rocketapi account API. The two are separate types, so a result from the compliance module cannot be passed where the account API type is expected. They should be unified so callers can treat them interchangeably, with existing compliance callers left working unchanged.

Right now the compliance AgeGateResult holds its own final fields for the GSDKError, the current timestamp, window type, limit age and the cooling-period flag, plus a getter for each. It also nests an AgeGateType enum. An account API AgeGateResult probably carries the same data, so the two classes are parallel copies with no type relationship. That forces conversions and lets the two drift apart. I'll make the compliance class extend com.bytedance.ttgame.rocketapi.account.AgeGateResult and keep only the five-argument constructor, which forwards to super. I'll drop the duplicated fields and getters.

I am not deleting the compliance class outright or replacing it with a type alias. Subclassing keeps its package, its constructor signature and the nested AgeGateType enum, so compliance code compiles unchanged. I still need to check that the base class has a matching public or protected constructor. Its getters must keep the same names, including isInCoolingPeriod and getGsdkError, and it must not be final. A test should build the compliance result and check that each getter returns the constructor argument. It should also check that the object is assignable to the account API type.